The upgrade checker has three weak spots. When the version-list request fails, the error is printed but still goes unhandled, and the app can crash. In silent-update mode, the update dialog assumes the context is an AppCompatActivity, unlike the normal update path, so a different context can crash there too. And in the forced-update check, one malformed entry, such as one with a non-numeric version or no channel list, stops the whole scan and reports "not forced", even when a later entry requires a forced update. The check should survive bad data and still find real forced updates.

The version list is loaded through an Rx chain that ends in doOnError(Throwable::printStackTrace) followed by a bare subscribe(). doOnError only observes the error. It does not consume it, so with no error consumer on subscribe a network or parsing failure is probably passed on as an unhandled error, which can bring the app down. Callers of the checker probably have nothing to do with the result, since onVersionListLoaded already runs in doOnNext. So I pass an empty next consumer and an empty error consumer to subscribe and leave the existing printStackTrace as the logging.

In the silent-update branch, isSilentUpdate stores the force flag and then casts mContext to AppCompatActivity to reach the support fragment manager. The comment says the context must be an activity there, but nothing checks it. I want this branch to go through the same showUpdateDialog(mContext, versionEntity) helper that the rest of the class uses. I still need to confirm that this helper handles a context that is not an AppCompatActivity, or a finishing one, better than a raw cast does. The PreferenceStore write and the early return stay as they are.

hasForcedUpdate wraps the whole loop in one try. A parse failure in Integer.parseInt, a null verChannels, or a bad value passed to DecimalUtils.compare on entry i therefore skips every entry after it. I could check each field for null up front, but the documented contract is already "any exception means not forced". Moving a try/catch inside the loop keeps that contract per entry and covers failures I haven't listed. The outer catch and the flag clearing stay for the final "not forced" outcome, and I update the doc comment to say the rule applies per entry. A test should pass a list with a malformed first entry and a valid forced entry after it, and expect true. A list with only malformed entries should still return false.